The dashboard view model, and its siblings for My Files, paste/write text and web-link paste text, use misleading names. The Firestore reference to the "textdatalist" collection is called a folder list. The method that deletes a document is called `updateGroup`, and its LiveData is called `updateGroupData`. A local list of fetched documents is named after driver ride history. Anyone reading or calling these view models is told the wrong thing about what they do. The names should describe documents and deletion, and behaviour should stay exactly the same.

Today `VMDashboard` builds a `CollectionReference` for the "textdatalist" collection in its `init` and stores it in `folderlistCollectionReference`. Both fetch methods query it by `cfirebaseUid`, newest `cdate` first, and the recent list is limited to 5. They map the result to `DocumentModel` objects in a local called `driverRidehistorylist`. Then `updateGroup(folderid)` calls `delete()` on a document in that collection. It publishes "success" or null through `updateGroupData`. None of these names matches what the code does. There are no folders or groups, nothing is updated, and there are no rides. The doc comment in `VMWeblinkPasteText` already has to say "Despite the name, nothing is updated," which shows the name is misleading.

The cause is plain naming debt. The same view-model shape appears in four places: `VMDashboard`, `VMMyfiles`, `VMPasteWriteText` and `VMWeblinkPasteText`. Each carries the same wrong names, and `VMPasteWriteText` calls its list `vehiclesList`. I want one consistent vocabulary across all four. The reference becomes `documentlistCollectionReference`, the delete becomes `deleteDocument(documentId)`, and its LiveData becomes `deleteDocumentData`. The fetched list becomes `documentlist`, and in `VMMyfiles` the query local becomes `documentlistQuery`. Using the same name in every sibling keeps their observers looking alike.

I am choosing a pure rename over anything broader. The loader is dismissed only when a delete succeeds, and null stands for failure. Both habits could be debated, but changing them would alter what observers see. This task is about clarity, not behaviour. So the collection name "textdatalist", the query shape, the `limit(5)`, the initial "" value of the LiveData and the null-on-failure convention all stay as they are. The Log tags "driverRidelistData" and "contain" are just as stale. They are string literals, not identifiers, so I leave them alone and keep the scope to symbol names. The existing comment about a failed delete leaving the loader showing stays true and stays in place. Only the "Despite the name" sentence in `VMWeblinkPasteText` goes, because after the rename it no longer applies.

The main risk is callers. These are public members of the view models, so every fragment or activity that calls `updateGroup` or observes `updateGroupData` has to switch to the new names. The compiler catches those in Kotlin code. Data-binding layouts or anything that reaches the view models by string probably do not fail until build or runtime, so I need to search the layouts and adapters for the old names too. `folderlistCollectionReference` is a public var, so any outside code that reads it needs the same check. Because all four view models change together, a caller that handles several screens gets a single name to use.

Edge cases are few because no logic moves. The `!!` chains on `SharedPref` still throw when there is no stored user or uid, as before. `VMPasteWriteText` keeps a nullable `MutableLiveData<String?>`, while `VMDashboard` keeps a non-null `MutableLiveData<String>` that still receives null on failure. That typing mismatch stays as it is. Fixing it belongs to a separate change, not a rename.

A test should pin the behaviour the rename must keep. A successful delete should post "success" to `deleteDocumentData` and dismiss loading. A failed delete should post null and leave loading alone. With a fake or emulated Firestore, the dashboard fetch should still return at most 5 documents for the current uid in descending `cdate` order. It should set the no-data flag when the list is empty and clear it otherwise. Beyond that, a clean build of every screen that uses these view models is the real check that no caller was missed.